The history-video onboarding callback implements the tooltip library's dismiss listener through opaque names, `g_2.k_2` with a method `a`, which makes the code hard to read. It should implement the library's real `SimpleTooltip.OnDismissListener` interface so it matches the other screens that use the same library.

Right now `HistoryVideoSelectCallback` imports `e.a.a.a.g_2` and implements `g_2.k_2`, overriding a method `a(g_2)`. On dismissal it shows the select-begin-point target on `beginPointView` with `Gravity.BOTTOM`, then the fullscreen hint after that. The names say nothing about what they are. The other activities are moving their tooltip references to `io.github.douglasjunior.androidSimpleTooltip.SimpleTooltip`, with `replayTooltip.L()` becoming `dismiss()`, for example. So this class should implement `SimpleTooltip.OnDismissListener` and override `onDismiss(SimpleTooltip)`. The body stays as it is. Only the import, the interface and the method signature change.

The risk is that the override no longer matches the interface. If the name or parameter type is wrong, the `@Override` annotation makes compilation fail. I still need to check that `HistoryVideoActivity` registers this callback where a `SimpleTooltip.OnDismissListener` is expected. A manual check should confirm that dismissing the tap-target sequence shows the begin-point hint, then the fullscreen hint.